Several ad formats misbehave when things are not set up exactly as expected. A banner from a loader created with the application context cannot be shown at all, even when `show` is given an Activity. The splash timeout experiment is named in milliseconds but is read as seconds. A paused video countdown still moves one more step. A countdown that has been stopped, or a skip countdown that has been finished, keeps firing callbacks. Each ad should render in the Activity it is shown in, honour its configured timeout, and go silent once it has stopped.

Today `getBannerView` builds its view from `contextRef.get()`. When the loader was made with the application context, that is not an Activity, so the banner view comes back null and the failure is recorded. `show(activity, …)` already has an Activity in hand: it reads the content frame from it and then calls `getBannerView()`. Yet it ignores that Activity when inflating. I keep the Activity passed to `show` in a field, `showActivity`, and set it before `addView`. `getBannerView` then prefers that field and falls back to the stored context. The rule "no Activity means null" stays for callers that ask for the view directly. I pin this down in the test: a banner from `AdSdk.createAdNative(activity.application)`, shown in the activity, must add exactly one child to the content frame. I also switch the splash and picture-interstitial tests to an application-context loader, so those paths run without an Activity-bound loader too.

The splash timeout multiplies `splash_timeout_millisecond` by 1000, as if it held seconds. The name says milliseconds, so I take the value as it is. The default of 0 still fails the range check and falls back to the configured `splash_timeout`. The test renames itself and uses 1000 where it used 1. It uses 9000 as the out-of-range value that falls back to the 3000 ms from ads.json. With a 1500 ms server delay, the first request must fail with `COMMON_UNKOWN_ERROR` and the second must load.

`SkipCountdown.cancelTimer` cancels the timer but leaves any message already posted to the handler. That is why the interstitial test documents "a step already queued still counts". After a pause the label drops from 11 to 10 before holding. That is a bug, not a feature. Removing message 1 in `cancelTimer` makes a pause hold the label exactly where it was, so the test now expects "11 秒 跳过" after five paused seconds.

`finish()` zeroes the time left, moves to END and calls `onEnd(0)`, but the countdown keeps running. Later ticks can then report progress, or a second `onEnd`. I make `finish` call `cancelTimer` and set `finished` before notifying. The order still lets `getSkipLabel` see END inside `onEnd`. Whatever guards ticks probably needs to respect `finished`, and I still need to check every tick path for that.

The reward video controller has a similar problem. After a `StopEvent`, its reward countdown probably still posts ticks, completion, reached, verify, skip and monitor callbacks. I still need to look at how `VideoAdController` handles the stop event and make sure it cancels its pending work. The new test builds a `VideoAdController` with a 10000 ms duration and an `incentiveTime` of 100. It starts it and lets 1500 ms pass, then stops it and clears the record. Fifteen more seconds must tell nothing. A `SkipCountdown` of 3000 ms that is finished 500 ms in must report only "end 0", even after five more seconds.

One smaller gap is in the passive-connection test. It never checks that putting null for `tapfeedad_passive_native_support_switch` brings `canSwitchPassiveConnection` back to 0. I add that check, so leftover experiment state cannot leak between cases. I still need to confirm that `AdExperiment.put` with null really clears the entry rather than storing something the typed getter would reject.